The main screen never sends the device's notification tags. MainViewModel is built with no tags helper because the notification-tags core is not wired into the app component, so nothing registers the default alerts (lineup, kickoff, half time, full time, goal, missed penalty, breaking news and the team tag) or the user's id tag at start. Fresh installs therefore get no default alerts. The main view model should receive a real tags helper and send both sets of tags when it is created. Separately, the file that holds component lines left out of the build still contains unresolved merge-conflict markers and needs to be cleaned up.

Right now AppComponent constructs MainViewModelProvider with null as its last argument, and MainViewModelProvider's doc says the tags helper only joins once the notification-tags core is in the build. The TagsHelper field, its import and its ProviderFactory construction sit in the held-out file of AppComponent lines. ProviderFactory's default branch throws IllegalArgumentException ("ProviderFactory kind ... is not in the build"), and the TagsHelper construction that belongs there is parked in ProviderFactory's own held-out file. TagsHelper can now be built, so these lines go back where they belong.

Ordering in the AppComponent constructor matters. The tagsMediator block, which wraps LazyProvider.Holder.INSTANCE in na.b_2 unless it already is one, currently runs well after mainViewModelProvider is created, just before homeViewModelProvider. The helper needs the mediator, and the main view model needs the helper, so I move the mediator block up next to baseUrlProvider. The ProviderFactory for the helper (kind 8) goes right after it. I keep the helper in a local so that tagsHelperProvider and the MainViewModelProvider argument are the same provider instance. Reading the field back would work too, but the local makes the sharing explicit. MainViewModelProvider then casts tagsHelper.get() to TagsHelper and passes it to MainViewModel's new last constructor parameter.

In ProviderFactory, the default branch becomes the TagsHelper construction, which is how kind 8 reaches it. An edge case follows: any other kind that is not handled now falls into a cast failure when get runs, instead of the clear "not in the build" error. The comment moving back with it says exactly that. The wiring also passes applicationConfigProvider as the second provider, while the branch casts it to CoroutineDispatchers. I still need to check that this provider actually yields dispatchers, because a mismatch would only surface at the first get().

MainViewModel builds the default tag list (the team tag for "t31" plus the alert names) as DeviceTag entries that are enabled and have a null third field. It launches sendDefaultTags and sendFsTag separately in the helper's own scope, on its main dispatcher, with CoroutineErrors.exceptionHandler. Using the helper's scope rather than the view model's means clearing the screen does not cancel the sends. Launching twice means one failure does not stop the other.

The held-out AppComponent file loses the tagsHelperProvider field, its construction and the TagsHelper import, and its header needs updating. It no longer keeps the tags mediator or helper, and of the registration repository only the qf types remain. It also now records ThemeViewModel = NonOptaFixturesViewModel among the map entries whose classes do not exist, matching ProviderFactory's held-out note on kind 2. The same file still has conflict markers around TicketsViewModel and VellaRioViewModel, in the fields, the constructor and the map. Markers cannot stay even in a held-out file, so I take neither side there. Whether either entry is needed elsewhere still needs a look.

Tests should check four things. Getting mainViewModelProvider yields a MainViewModel with a non-null helper. ProviderFactory kind 8 returns a TagsHelper when given a TagsMediator and CoroutineDispatchers. tagsMediatorProvider is set before the main view model is built. Creating MainViewModel sends exactly the eight default tags, each enabled, plus the id tag, and a failure in one send does not block the other.